Several classes, including the secure call log dialog, look up layouts, view ids, strings, plurals and drawables through a wrapper class, AppResources, and not through the generated R class. The goal is for every one of these lookups to use R directly and resolve to the same resources as before, with no change in behaviour.

SecureCallLogDialog inflates history_secure_call_log_dialog through AppResources.layout and finds cta_button through AppResources.id, whose click handler calls dismiss(). The other classes in this sweep do the same. WaitingOtherPlayerDialog, ProfileFollowPanelController and RecommendedProfileAdapter also go through AppResources.StringRes and AppResources.PluralRes. These nested names do not follow R's naming, so the migration has to map them by hand: StringRes becomes R.string, PluralRes becomes R.plurals, and layout, id and drawable keep their names. I am replacing the import and each reference with com.prisatro.app.R rather than keeping AppResources as a forwarding layer, because that layer adds a second name for every resource.

The resource names stay identical, so the dialog's layout, button and dismiss behaviour do not change. Whether AppResources can be deleted still needs a look, since other files may still reference it. A test should check that the dialog inflates and that tapping cta_button dismisses it.